The combo selection model gives every concept two names. FoodGroup offers both getQuantitySelected and getSelectedQuantity, both getQuantityInCombo and getGroupQuantity, and both getComboItems and getItems. ComboItem has isChecked beside isSelected, and getMaterialId beside getId. The screens mix these names freely, so a reader cannot tell whether two calls touch the same state without opening the model. I want one name per field, used the same way by every adapter and the combo fragment, with the duplicate accessors gone. Behaviour must not change: counts, full-group blocking, ticks and labels should work exactly as they do now.

Today the group adapter reads and writes the group's state through the older names. In the checked-change handler it compares getQuantitySelected with getQuantityInCombo and loops over getComboItems calling setChecked. The minus and plus handlers, the quantity dialog, the bind and updateFoodQuantity do the same. The model comments admit what is going on. FoodGroup describes "group quantity, also read as quantity in combo". ComboItem says checked and selected "are one flag under the two names the screens use". Each alias simply returns or sets the same private field as its twin, so nothing is broken. The problem is the extra surface: two getters for one value invite the belief that they differ, and they make searching for usages unreliable.

The question is which name survives. The fields are called selectedQuantity, groupQuantity, items and selected, and the fragment already iterates group.getItems() and checks item.isSelected(). So I keep getSelectedQuantity/setSelectedQuantity, getGroupQuantity, getItems, isSelected/setSelected and getId, and I delete the others. Keeping the older names instead would leave accessor names out of step with their fields and force edits in the code that already uses the newer names. I also considered marking the aliases deprecated rather than deleting them. That would leave the ambiguity in place for an indefinite time, and all the callers are in this app, so deleting them now is simpler. calculateQuantitySelected is a computation, not an alias, so I leave its name alone. I also leave onverLoadingListener as it is; its name is unclear, but renaming the listener interface is a separate matter.

In this adapter every call moves to the surviving name. The checked handler's overload test still requires exact equality between the selected and group quantities, plus an item that is not yet selected. The plus handler still blocks on exact equality. The label still shows the int-cast counts and turns blue only when selected is not below group quantity. The tick still appears at that same threshold. Because each alias returned the identical field, these comparisons keep their exact meaning. Nothing about double equality or the int truncation in the label changes.

Beyond this file, FoodGroupAdapter needs the same edits in its tablet label and in its changeQuantity setter. CheckboxFoodAdapter binds the checkbox and sends the requested state through isChecked, so it switches to isSelected. The fragment looks up materials by getMaterialId, so it switches to getId, which returned the same id. After that, the aliases come out of FoodGroup and ComboItem, and both class comments lose their wording about the second names. Once the aliases are gone, the compiler will catch any caller I miss, and that is the main reason to delete them rather than keep them around.

One edge case is worth a deliberate check: setChecked and setSelected wrote the same boolean. When the minus handler sets the item selected and then clears the flag once the quantity reaches zero, the outcome is the same under the new name. The same holds for the checked handler, which sets quantity 1 only when it was zero and resets it on uncheck.

A test should pin down the behaviour that must survive the rename. A group at 3 of 3 should reject a plus and trigger the overload callback without touching quantities. Checking a new item in a full group should leave it unselected. Minus down to zero should clear the selected flag. After each change, getSelectedQuantity should equal calculateQuantitySelected. Finally, the fragment should still find the material for each item by its id.